The onboarding register screen no longer builds cleanly against the shared UI components. The top bar relies on a helper from the main app module, and the call into the register content uses parameter names that no longer match. Its inset padding is also dropped. The screen should compile, keep a working back button in the top bar, and lay its content out within the Scaffold's padding.

Right now `OnboardingRegisterScreen` builds its top bar with `TopAppContentLambda(onNavigateUp)`, imported from `app.main.ui`. That ties the onboarding screen to the main app UI package. I'd rather put a plain Material3 `IconButton` wrapping `BackButtonIcon()` here than keep that helper. It still calls `onNavigateUp` on click, so back navigation behaves as before. I'll drop the import. Whether the onboarding package can see `BackButtonIcon` without a new import needs a check; the content file already calls it unqualified.

`RegisterScreenContent` is being reworked at the same time. It now takes `uiState` and `enabled` rather than `state` and `isEnabled`, and it accepts `paddingValues`. I'll pass the Scaffold's `paddingValues` through instead of ignoring the lambda argument, so the content can keep clear of the top bar. The `contentWindowInsets` of navigationBars stays as it is. How `RegisterScreenContent` applies that padding, and whether that stacks badly with its own `navigationBarsPadding()` call, still needs a look. A compose UI test should check that tapping the top-bar button calls `onNavigateUp`, and that loading disables the login button whatever `enabled` says.